The screens that run background operations, such as logout, feedback sending and leaderboard paging, talk to a helper type and a callback interface whose names say nothing: d.c.a.a.c_2 and d.c.a.a.b_2, with methods called a and b that are overloaded by argument count. Anyone reading these activities and fragments has to guess which call pauses, resumes, saves state or starts a request, and which callback means success or failure. The helper, the interface and all their methods should carry descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

Today each screen builds a d.c.a.a.c_2 in onCreate from the context, the saved state and itself as listener. It then calls a() in onPause, b() in onResume, a(outState) in onSaveInstanceState and a(name, bundle) to start an operation. The screen implements d.c.a.a.b_2, whose two callbacks are also both called a: the four-argument one delivers a finished result and the two-argument one a failure. MainActivity uses this to run the logout request and handles only that result. ContactUsActivity sets hasErrors in the failure callback. The leaderboard activity and fragment page standings through it.

The trouble is purely one of naming. Three different meanings share the name a and differ only in arguments, which makes it easy to misread a lifecycle call as a request or to mix up the success and failure callbacks. I could wrap the helper in a new, well-named class, but that would leave the old names alive beside it and add a layer with no purpose. So I rename the type, the interface and each method in place. The interface becomes lib.operations.android.core.LoadCallbacks with onRequestFinished and onRequestFailed. The helper becomes lib.operations.android.core.AnalyticsTracker with pause, resume, saveState and track. MainActivity uses fully qualified names, as it does now, and the fragment switches its imports.

The risk is in the mapping. a() must become pause, b() resume, a(Bundle) saveState and a(String, Bundle) track, and I have to tell the two callbacks apart by arity alone. Nothing else may move. MainActivity still calls saveState before super.onSaveInstanceState, ContactUsActivity still calls it after, and the leaderboard activity still calls openPage before resume. The operation name strings, such as the logout request and "challengestandingsop", stay byte for byte the same, because results are matched on them.

Every implementer and caller has to move together, or the build breaks. That covers this activity, ContactUsActivity, LeaderboardActivity, ChallengeLeaderboardFragment and probably other files, along with the declarations of the helper and the interface themselves, which still need a look. The compiler catches most misses. A test should still check that confirming logout issues the logout request and that its finished result starts the cleared task. It should also check that a failed feedback send sets the error state and shows the content again, and that leaderboard paging still requests the right from and to ranges.